Several names in the folder-pair code say something other than what they hold or do, which makes the thumbnail, counting and queue-handoff logic hard to follow. The field named buttonStyle is a pixel size for thumbnails. The entry field lastSeen holds a byte total parsed from the listing. The runnables pauseRunnable and resumeTask actually refresh the remote buttons and report a failed directory creation. Related names elsewhere, such as parentPath and the folder and file counts, are also misleading. Each name should match its meaning so the code can be maintained, and behaviour should stay the same.

In the operation handler, the thumbnail path decodes the temp file with BitmapLoader.decodeSampledBitmap and scales it to a square using activity.buttonStyle. That value is DeviceUtils.iconSize128, so it is a size, not a style. When the remote folder info comes back, folderPair.modifiedTime is filled from vfi.lastSeen. The listing parser stores the hexadecimal totalBytes value in lastSeen, and the file adapter formats lastSeen with formatFileSize, so the field is a byte count. After all paths are processed, the handler posts pauseRunnable, which is a RefreshButtonsRunnable. In case 25 it posts resumeTask, which is a CreateDirectoryErrorRunnable. Nothing in these names points to what happens at run time, and that is the whole problem.

I am fixing this by renaming at the declarations, not by adding comments or wrapper aliases. Aliases would leave two names for one thing, and the comments beside these calls already name the identifiers, so they have to change along with them. So buttonStyle becomes thumbnailSize, DeviceEntry.lastSeen becomes totalBytes, pauseRunnable becomes refreshRemoteButtonsTask, and resumeTask becomes createDirErrorTask. The other runnables in FoldersActivity get names in the same style: disconnectedDialogTask, browseRemoteTask, refreshLocalButtonsTask and createSubfolderDialogTask. This file then has to follow those renames, including the comment text around the size request and the post to the dialog handler.

A few spots need care because they are more than plain renames. In the local worker, the adapter treats state as the file count and count as the folder count. folderPair.folderCount is built from fsi.state, and FilesystemChooserActivity reads it back into state. I am swapping both ends together so that fileCount really holds files while the round trip stays consistent. In this file I am leaving the sortKey, state and modifiedTime mapping from the VirtualFileItem as it is. RemoteFilesystemChooserActivity reads those three fields back into state, count and totalBytes. A byte total sitting in a field named modifiedTime still deserves a separate look. The accessors hasParentPath/parentPath and mimeType also become hasRemotePath/remotePath and remoteName, and every caller needs updating.

Since behaviour should not move, the checks are about equivalence. A test should confirm that a listing with totalBytes "1F4" gives 500 in totalBytes. It should also check that thumbnails still come out at the iconSize128 square, and that the folder and file counts shown after a chooser round trip match those shown before. Finally, case 25 should still post the directory-error runnable when uploadFolder fails.